The image adapter used for three-column rows has the name GridViewAdapter3. The trailing digit says nothing about what it does, and readers have to open the class to learn it. It should get a name that states its three-column role, with every use updated, so the code stays clear to future readers.

GridViewAdapter3 is a thin subclass of GridViewAdapter. It only passes the context to the parent constructor. Its doc comment says it serves grid_view3 rows with three columns, and the column count comes from the layout. The "3" in the name is the only hint of that, and it reads like a version number. I'll rename the class to ThreeColumnGridViewAdapter. Adding a comment beside each use instead would leave the unclear name in place, so the rename is the better fix. No behaviour changes, because the constructor and the parent class stay the same.

Each place that declares or constructs the class needs updating. That covers ViewHolder3 in HuaShuoRecyclerAdapter, including its doc comment, and the matching holders in NewsAdapter and HomeMainAdapter. I'll keep the field name gridViewAdapter3 to avoid extra churn. The file probably has to be renamed to match the public class. I should also search for any other imports or references. A successful compile is the main check, and the three-column image rows should look the same as before.